On the home screen, the banner carousel keeps turning pages on a timer even after the screen is paused, stopped and destroyed. That leaks work and holds onto a dead screen. Once its screen is gone, the banner should stay on whatever page it last showed.

HomeActivity has a ViewPager banner under R.id.viewpager that flips pages automatically. It probably does this with a Handler or a repeating Runnable posted to the main looper, and nothing cancels that timer when the activity's lifecycle ends. So after onDestroy the callback keeps firing and moving the current item of a pager whose screen is gone. The fix is to cancel the pending auto-scroll callbacks when the lifecycle ends, at onDestroy at least and possibly already at onPause or onStop, with a resume path that starts it again. Guarding each tick with an isFinishing check would leave the callback queued and the activity still referenced, so removing the callbacks is cleaner.

The test should log in, set up the activity, run it through pause, stop and destroy, and then read the current item. It should then idle the main looper for five seconds and assert that the item has not changed.